The ads-state updater imports two classes under aliases: `ContextCompat` appears as the unclear name `k_2`, and `StyledDialog` appears as `RewardDialog`. Readers have to scroll back to the imports to learn what these names refer to. The file should use the real class names so the code is easy to follow, with no change in behaviour.

Today `AdsStateUpdater` imports `androidx.core.content.ContextCompat as k_2` and `dialog.StyledDialog as RewardDialog`. `k_2` is opaque. It is used to fetch the disabled play-ads background drawable (`k_2.getDrawable(context, R.drawable.ic_bg_btn_play_ads_disable)`). `RewardDialog` suggests a class of its own, but it is only an alias used in the cast `callback as RewardDialog` before a `DialogButtonListener` is built when `AdmobManager` reports 10 or more failures. I am dropping both aliases and writing `ContextCompat` and `StyledDialog` at each use. I am not inventing a clearer alias, because the real names already say what the classes are.

This is purely a naming change, so behaviour must stay identical. The drawable and the visibility changes stay as they are, and so do the cast target and the failure threshold. I still need to check the rest of the file for any other use of `k_2` or `RewardDialog`, since a missed one would stop compilation. I also need to check that no other import in the file already brings in a different `StyledDialog` or `ContextCompat`. A successful build plus the existing behaviour covers it. No new test is needed beyond confirming the failure-count path still wires the dialog button listener.